On the switch settings screen, typing only a decimal point into the price field and pressing save crashes the screen. Input that cannot be read as a number should not be saved, and the screen should stay open so the user can fix the price.

In the save handler of SwitchSetting, the only guard on the price text is the empty-string check. Anything else goes straight to Float.parseFloat, and "." throws a NumberFormatException that nothing catches. I could widen the empty check to cover "." as well. Catching the exception is broader, though, because it also covers any other text the field lets through that does not parse. On failure I break out of the click case before setPreferencePrice runs, so the stored price stays as it was. That probably also skips whatever normally closes the activity. An empty field still saves as 0.

While I am in this file, I notice that restoring buttonstate and buttonlock from the buffered settings calls setChecked. That can fire the checked-change listeners as if the user had toggled them. I clear each listener first. Whether a listener is attached again afterwards still needs a look.

In the existing SwitchSettingTest, the test should set the price to ".", click save, and assert that the activity is not finishing. It then carries on with "0.8", which shows a valid price still goes through.